Several Robolectric test classes each carry their own copy of the "first start downloads the bundle, then a second start builds from the cache" launch helper, and the copies already differ slightly. I want one shared launch that all these tests use, so the start-up sequence is defined once and stays consistent.

Today TaxRefundTest's launch clears the static RevisionCache instance by reflection. It then builds a TabsActivity and idles the main looper in 20 ms steps until FRAData reports loaded, failing after 20 seconds. Next it installs a fresh FRAData with loaded set to false and builds a second TabsActivity for the cached start. HomePageTest, PushTest and MyFraTest have near-identical private launch methods. PushTest and MyFraTest use their own await helper for the wait, and HomePageTest's copy does not clear RevisionCache. Since the Airport test fixture is already shared across these classes, I put the sequence there as Airport.launch and have each class call it. Every copy would otherwise need the same fix whenever the start-up changes.

In TaxRefundTest the RevisionCache reset stays in its own launch before delegating. Airport.launch probably doesn't need to do it for everyone, but that needs a look. Unused imports such as Robolectric go in the classes whose launch goes away. The existing tests themselves pin the behaviour, since they all still have to see a loaded, cache-built activity.